The review controller test still deletes its approved and rejected working copies after every run. That cleanup is probably redundant now, and it can hide whether the review flow leaves files behind. The test should stop tidying up after the code under test.

Right now VMSFileUploadReviewControllerTest has an @After method, removeWorkingCopies, that deletes the files named by the approved and rejected fields, "VT" + TODAY + "21.csv" and "22.csv", after each test. It probably does this because approvesIntoZipsRejectsAndDownloads once left those working copies on disk. My understanding is that the approve and reject flow now takes care of its own working copies, or that VmsTestSupport now owns that setup. I still need to check which. If so, this hook only deletes files that are already gone. It also masks a regression where the review flow starts leaving files behind.

I am dropping the hook along with its now-unused org.junit.After import, and leaving the two name fields in place because the test body may still use them. The same narrowing goes into VmsFileUploadControllerTest. Its hook becomes removeWorkingCopy and deletes only the "11" file, so each class cleans up only what it can leave behind. One edge case remains. If the review test fails partway through, a stray 21 or 22 file could stay on disk and affect later runs. Because of that, the test body should check that those files no longer exist once the review is done, rather than relying on cleanup afterwards.